The presenter factories in app.presenter, LoginPresenterFactory among them, are typed against unclear names: Pc.c_2, dagger.internal.h_2 and the annotations e_2, q_2 and r_2. They should use the standard injection provider and Dagger factory types, so they read clearly and fit the rest of the injection setup.

Today LoginPresenterFactory implements h_2<LoginPresenter2> and keeps a c_2<DataManager> in dataManagerProvider. It carries three dagger.internal annotations, e_2, q_2 and r_2. Its get() builds a new LoginPresenter2 from whatever DataManager the provider returns at that moment. Nothing about that behaviour needs to change, only the types it is written against. I am switching to javax.inject.Provider and dagger.internal.Factory, and to DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations. That keeps the factory recognisable as the standard pattern and makes the injection path easy to follow. The constructor and the static create keep their shape and now take a Provider.

The same swap is needed in the sibling factories: Third, Questionnaire, Second, Account, First, Password and ChangePassword. Otherwise the package mixes the two naming schemes. Callers that pass the old type into create probably need a look too. A test should check that get() still returns a fresh LoginPresenter2 on each call and reads the provider every time.